The login screen wires its listeners to classes with numbered names such as LoginActivity$2, $5, $1, $8, $3 and $10. From those names alone nobody can tell which one watches the username field, which handles the forgot-password tap or which reacts to the soft keyboard, so reading or changing the login screen means opening each class to find out. The scan screen's back button has the same problem. I want these listeners to carry names that say what they do, and I want the screen to behave exactly as it does today.

In the login screen's setup code, the username and password fields get text watchers, the forgot-password button and the verification-code image get click listeners, the root layout gets a touch listener, and a soft-keyboard monitor is attached. All of these are instances of numbered classes. I plan to replace six of them with package-private classes named after their role: LoginActivityUsernameTextWatcher, LoginActivityPasswordTextWatcher, LoginActivityForgetPasswordClickListener, LoginActivityRefreshCodeClickListener, LoginActivityHideKeyboardTouchListener and LoginActivitySoftKeyboardListener. In the scan screen, ScanActivity$1 becomes ScanActivityBackClickListener. The focus listeners $6 and $7, the protocol-button touch listener $4 and the global-layout listener $9 keep their current names in this step.

Each new class keeps the same shape as the class it replaces. It has a static registerJni block, takes the activity in its constructor and holds it in this$0. Those that need the activity's internals use its existing accessors: access$100 for the binding and access$000 for refreshing the code image. Keeping that shape means the call sites only change the class name. I still need to check three things: that access$000 and access$100 exist on LoginActivity with those meanings, that the delta field can be read from the same package, and that the registration ids the new classes use are correct.

The behaviour is what a test should pin down. Typing or deleting in a field shows or hides that field's clear button and hides exceptionTv. Tapping forgot-password opens ForgetPwdActivity. Tapping the code image asks for a new code. Touching the root layout hides the keyboard and returns false, so the touch still reaches the view's normal handling. When the keyboard shows, loginLayout moves up by delta and bottomImageView is hidden; both are restored when the keyboard closes.